Several activities, including SensorInfoActivity, hold their interstitial ad as an `InterstitialLoader` from a separate `interstitial` package. That wrapper needs to go. These activities should type their interstitial field as the Google Mobile Ads `InterstitialAd` and load it through that type. Ad behaviour should stay as it is.

SensorInfoActivity imports `interstitial.InterstitialLoader`, declares its `interstitialAd` field with that type, and calls `InterstitialLoader.load` with the activity, an ad unit id string, a fresh `AdRequestData` built from `AdRequestBuilder(15)`, and a callback. The other activities use the same pattern, so I am changing the import, the field type and the static `load` call together in every one of them. The argument list stays the same, so the call sites need no other edits. I am not putting another wrapper in place, because the calls already have the shape of `InterstitialAd.load`.

Whether `AdRequestData` and the `AdLoadCallback` arguments actually satisfy the SDK's `load` signature still needs a look. The same goes for whatever assigns the field from the callback. If those helper types don't line up, the build will break. The build is therefore the main check. Beyond that, a test should confirm that each activity still requests an interstitial on the same path as before.